The field-change handlers in the result-4 text binding class are named after the wrong data. The handler for slot 0 is called "first result" but watches secondState. Slot 1's is called "second" but watches fourthState, and slot 3's is called "fourth" but watches firstState. The flag handlers have vague names ("flag", "finish"). The Javadoc even has to say "despite the name". Anyone tracing which LiveData sets which dirty bit is misled. I want every handler and its parameter named after the view-model field it observes, with runtime behaviour unchanged. The naming should follow the sibling binding classes.

Today `onFieldChange` switches on `localFieldId` 0 through 5 and hands the object to six private handlers. Each handler checks `fieldId == 0`, and if it is, sets one bit of `mDirtyFlags` inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in slot order. The Javadoc records what each slot really holds. Slot 0 is secondState, feeding mask 0x621. Slot 1 is fourthState (0x622, 0x602). Slot 2 is thirdState (0x624). Slot 3 is firstState (0x628, 0x708). Slot 4 drives the loading indicator and text (0x610). Slot 5's bit sits in every result-image mask.

The method names disagree with this. `onFirstResultChanged` serves slot 0 and takes a parameter called `ViewModelFirstState`, yet the slot holds secondState. `onSecondResultChanged` takes `ViewModelSecondState` but serves fourthState. `onFourthResultChanged` takes `ViewModelFourthState` but serves firstState. Only the third one lines up. `onFlagChanged` and `onFinishChanged` give no hint that they watch `ViewModelFlagFourth` and `ViewModelFlagEleventh`. It looks like the names were handed out by slot position, while the registration order follows something else. That mismatch is why the comment needs "despite the name".

I could instead make the names true by changing which LiveData is registered in which slot. That would mean renumbering bits and rewriting every combined mask in the rebind logic. Masks like 0x621 or 0x708 would shift, which is real behavioural risk for a readability fix. Renaming is the cheap and safe route: the handlers are private, the bits stay put, and the switch still calls one handler per slot. For the names I'll use the `onChangeViewModel<Field>` pattern, as in `onChangeViewModelSecondState`, `onChangeViewModelFourthState`, `onChangeViewModelThirdState`, `onChangeViewModelFirstState`, `onChangeViewModelFlagFourth` and `onChangeViewModelFlagEleventh`. The sibling `FragmentSyviNexResult3BindingImpl` is moving to that same pattern, so the two files will read alike. I'll rename each parameter to match too, so slot 0's parameter becomes `ViewModelSecondState` and the body stops contradicting the signature. The slot 0 Javadoc loses its "despite the name" clause and keeps the 0x621 mask note.

The main edge case is a collision or a stale reference. `onFinishChanged` also exists in `FragmentSyviNexResult4BindingImpl`, where it is public final and is itself being renamed. Here it is private, so the names can't clash across classes. I still need to search this file for any other call to the old names, such as in `executeBindings` or the invalidation code. Probably the switch is the only caller, but I should confirm before relying on it. The casts stay as they are: `LiveData<TaskResult>` for slots 0–3 and `LiveData<Boolean>` for 4–5.

Beyond the one file, nothing should need to change, because the methods are private. The abstract `FragmentTextResult4Binding` and the layout don't reference these names. The view model's field names are what the new names are checked against. I should glance at the view model to confirm fields like `flagFourth` and `flagEleventh` really exist under those names, so I don't swap one misleading name for another.

A test should pin down the dispatch rather than the names. Calling `onFieldChange(n, liveData, 0)` for each n from 0 to 5 should return true and set exactly the matching bit, from 0x1 through 0x20. Any non-zero `fieldId` should return false and leave `mDirtyFlags` untouched. An unknown slot such as 6 should fall through and return false. If an existing test already binds a view model and checks that changing secondState redraws the second-state image, it should pass unchanged, which confirms that only names moved.